When a browser asks the crypto filter for a public key, the filter marks that the JSF lifecycle should end for that call. The mark is stored application-wide, though, so if another user's page request reaches the Faces servlet first, that unrelated page is cut short with an empty response, and the key request then goes on to render a page. Under any concurrency, users see blank pages at random. The end-of-lifecycle behaviour should apply only to the key request that caused it, and no other request should be affected.

Today `CryptoFilter.setToEnd` stores `CryptoConstants.FILTER_END` as a servlet context attribute, reached through `request.getSession().getServletContext()`. The code's own comment says the flag is "visible across all concurrent requests until the listener removes it." `CryptoListener`, in its RESTORE_VIEW before-phase, reads the same context attribute. If the attribute is true, it removes it and calls `context.responseComplete()`. The flag only says that some request somewhere wants its lifecycle ended. Whichever request reaches RESTORE_VIEW first takes it, and that may be the wrong one.

The cause is the scope. The intent is "end this request's lifecycle," and the natural place for that is the request's attribute map. The servlet dispatches the same request object after the filter chain, so the listener sees exactly what the filter set. Making the context flag smarter is not a good option. I could keep a counter or key it by session id, but a counter still hands the end to the wrong request, and a session key breaks with two tabs or with requests that have no session yet. Request attributes remove the shared state entirely, so nothing concurrent can touch it.

Both sides have to change together. In `setToEnd` I switch the get, set and remove calls to `request.getAttribute`, `setAttribute` and `removeAttribute`. In `CryptoListener` I read from and remove from the request the same way. The comments need rewording, because the "leftover end flag" wording and "futuras requisições" no longer describe anything real. Consuming the flag stays. It still matters, because the listener can run RESTORE_VIEW more than once for the same request, and the end should happen only once. On the submit path, clearing the flag becomes a no-op on a fresh request, but I'll keep it as a defensive reset. These paths also probably no longer need `getSession()`, so they no longer create a session as a side effect. The rest of the filter still needs a check for that.

In the test, the `restoreViewEndsResponse` helper currently builds its own fresh request. That only worked because the flag was global. It now has to take the request to drive through the listener. The handshake test should check the attribute on the key-pair request itself. It should confirm that RESTORE_VIEW ends that request once, that the flag is then gone, and that a second pass does not end it. The submit assertion should look at the submit request's attributes rather than the context's.

A new test should pin down the actual bug. After a key-pair call, a different request in its own fresh `MockHttpSession` runs through the listener first and must not be ended. The key-pair request must still be ended afterwards. With the old context-scoped flag this test fails at its first assertion: the stranger gets the end, and the key request would then lose it. That makes it a good regression guard.